The wallpaper activity does not start the ad and analytics framework, so no ads, online config or country tracking run in the app. The framework also cannot tell when the app goes to the background. It should start with the activity and follow its foreground state.

Right now WallpaperActivity builds its thumbnail buttons in onCreate and only calls MobclickAgent.onResume in onResume. Nothing starts the ad framework. AdManager3.init needs an Activity. It sets up UmengAnalytics, AppsFlyerTracker and ForegroundFacade, and it schedules the online-config waiter on a pool. So I call AdManager3.init(this) at the end of onCreate, after the buttons are laid out. That way the activity is fully set up before the framework holds a reference to it.

ForegroundFacade is given a background listener in init. It can only work if the activity reports its lifecycle. So onResume also calls UmengAnalytics.onResume_country and ForegroundFacade.onResume, and I add an onStop override that calls ForegroundFacade.onStop after super. I use onStop and not onPause because being stopped means the app left the foreground. I keep MobclickAgent.onResume as it is. A test should check that init runs once per onCreate and that resume/stop pairs reach ForegroundFacade in order.